The Flutter-backed fragment can push the same route twice when the page is shown again before Flutter answers the first push request. Pushing is only recorded once the success callback arrives. Separately, when a new cover-view draw listener replaces an earlier one, the earlier listener stays registered on the view tree observer because only the latest is tracked and later removed. Both should be fixed: one push per page until it is popped, and at most one draw listener left on the cover view.

Right now pushRoute checks its guards, including that mIsRoutePushed is false, then calls plugin.navigateTo with mRouteResultCallback and returns true. The flag is only set in onRouteResultSuccess. If showPage runs again in the gap between sending navigateTo and getting the callback, every guard still passes and a second navigateTo goes out for the same mUniqueRouteName. So I will set mIsRoutePushed = true right after navigateTo is sent. onRouteResultSuccess still sets it again, which does no harm. popRoute already clears the flag after popping, so its doc comment should say "a pushed route" rather than one "confirmed as pushed". The pushRoute Javadoc also needs updating to describe the new timing. Whether a failed route result ought to clear the flag is something I still need to look at in the callback.

The draw listener problem is similar. The else branch reassigns lastListener and adds drawListener to mCoverView's ViewTreeObserver. Showing the page or the detach path only removes lastListener, so any listener it replaces is left registered and keeps firing. I will remove lastListener from the observer before reassigning it. removeOnDrawListener with a listener that isn't registered, or possibly null on the first pass, needs a check, but it probably does nothing in that case. I will also rewrite the comment there.

Tests should check that calling pushRoute twice before the callback arrives calls navigateTo once, that a push after popRoute works again, and that repeated passes through the listener branch leave a single draw listener on the cover view's observer.